Several comments in PairStore use names that no longer match the code. They mention flagH, a timestamp file name, and packetCount and count. The code itself uses hasAudio, msgId, packets and delivery. This misleads anyone trying to understand how history audio files are named and kept, or how the voice-send status is built. Two group-reset branches in the action handler also declare a local colour variable that is never used. I want the comments to describe what the code actually does and the dead locals gone, with no change in behaviour.

I'm only tidying here. Behaviour should stay exactly the same. Today the history-removal code deletes audio files for snapshots whose hasAudio is set, and the file name is TalkUtils.toHex16(s.msgId). The comment above it still talks about entries with flagH whose file is named after their timestamp. A reader who trusts that comment would look for timestamp-named files and draw the wrong conclusion about cleanup.

The same stale wording turns up in two more places. The orphan-sweeping loop in the save path still says "every flagH entry", while the loop actually skips snapshots where !snapshot.hasAudio. The doc comment above getRecDir describes files/rec/<ts>. Since the naming is by msgId, that should read <msgId>. The two sites are coupled: a file is known during the sweep only if its toHex16(msgId) name matches. So the comments should use one consistent vocabulary, and that vocabulary should match the field names.

In the voice-send code, the comment before the END handling talks about packetCount and about "count becomes 0 when END was sent and 4 when it was not". The code reads state.packets for the status and assigns rec.delivery = sent ? 0 : 4. So packetCount should become packets and count should become delivery. The rest of the sentence, about the END frame getting number packets + 1 and the status showing packets + 2, already matches what the status string computes. The comment in the frame-sending branch likewise says packetCount is raised before encryption, while the code does state.packets++ right before Protocol.encryptFrame. I'll rename it there as well. The claim that the first audio frame is numbered 1 holds as long as packets starts at 0. That's probably true, but it depends on where the state is initialised, which I'd glance at before keeping the wording.

Separately, cases 1 and default of the action switch each declare int cd = TalkActivity.colorText and never use it. I'll drop the declaration and leave the surrounding statements alone. Reading a static field has no side effect worth keeping. The only effect I can imagine is class initialisation of TalkActivity, but by this point the activity instance already exists. The reset still assigns a new GroupState, clears inviteSeen and posts a GroupActionTask with code 4 or 5.

I considered renaming fields to match the old comments, for example calling the flag flagH. That would be backwards: the field names are descriptive and other code probably depends on them, while the comments are the isolated, out-of-date part. Nothing else needs to change, because no identifier is introduced or renamed.

For tests, there is no functional change to pin down. Existing tests around history deletion, the orphan sweep and the send status should pass unchanged. If I added anything, it would be a check that removing a pair deletes exactly the toHex16(msgId) files of its hasAudio entries. A second useful check is that the status for a finished send reports packets + 2 packets and sets delivery to 4 when END is not sent. Both confirm that the corrected comments describe real behaviour.